In ConstantTraceThird, each reportStep method (1 through 9) copies a fixed string into a local variable named message and then prints that variable. The variable is used only once and adds nothing a reader needs. It is boilerplate that makes nine near-identical methods longer than they need to be. The same pattern appears in several sibling classes. Please tidy these methods so each prints its string directly. Output must stay exactly the same, character for character, and the arithmetic lines and their explanatory comments should stay as they are.

Right now every reportStep method in ConstantTraceThird has the same shape. It computes one or two local ints (value, and sometimes product) from constant arithmetic. It then assigns a string literal to a local String named message and calls System.out.println(message). The message variable is never read again, reassigned, or passed anywhere else. It exists only to give the literal a name before printing it, and the name carries no meaning.

The need is readability and consistency. These nine methods read as scaffolding, and the extra line in each adds noise without adding intent. The same one-use temporary shows up across sibling classes such as TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, DecoyEcho and OpaqueConstantsD. Those classes name it result, answer, message, e, junk1, placeholder, data or timeStr. I am making the same simplification in all of them, so this file should match.

I considered other options. Hoisting the strings into static final constants would add names and distance the text from where it is used, which is worse for nine single-use values. A shared helper would be overkill. Inlining the literal straight into println is the smallest change, and since println(String) is already the overload in use, the behavior is identical. I am deliberately leaving the int computations and their comments alone, including the explanations of the XOR and OR/AND results in reportStep2, 6, 7 and 9. Those locals are also unused, but removing them would be a separate decision about what these methods are meant to demonstrate. They have no bearing on the printed output.

For edge cases, I need to copy each literal exactly, with no dropped or altered characters, because the strings are opaque and any typo would silently change output. reportStep2 and reportStep9 use the % operator. Their divisors evaluate to 6 and -1 respectively, per the existing comments, so neither throws, and the relative order of computation and printing is unchanged either way. Removing a local String also changes nothing about evaluation order, because the literal has no side effects.

A test should capture System.out for each of reportStep1 through reportStep9 and assert that the exact printed line matches the current literal. That pins the behavior across the refactor. Running the same style of check over the sibling classes' methods would confirm the broader cleanup is output-neutral too. Beyond that, the only thing to check is that the class still compiles, with no leftover references to message.